The purchase listener's init, billing and query callbacks log under a hard-coded "IAPListener" tag instead of the tag the listener is meant to use. Its messages are hard to filter alongside its other output. All of its log lines should appear under one consistent, configurable tag.

Today `onInitFinish`, `onBillingFinish` and `onQueryFinish` each call `Log.d` with the literal string "IAPListener", and that string does not even match the class name `IapListener`. The listener probably has a `logTag` field intended for this. Before using it, I need to confirm that `logTag` is declared and assigned before any callback can fire. Otherwise a null tag would reach `Log.d`. With three copies of the literal, the tag can drift or be missed when someone renames it.

I am pointing all three calls at `this.logTag` rather than introducing a new static constant, so that one source of truth controls the tag. The message text and the status-code formatting stay exactly as they are, and the rest of each callback, including the handler messages, is untouched. A test should drive each of the three callbacks with a sample code and check that the debug line carries the configured tag and the same message text as before.